On the select-promotion screen, a promotion the user ticks loses its tick as soon as its row is bound again, for example after scrolling it out of view and back. The row then shows the server's default state again. A user's selection should survive rebinding and stay visible until the user changes it, so the chosen promotions are the ones shown.

Today onConfigView picks the background and checkbox drawable from is_default, and then overwrites isChecked with is_default != 0 on every bind. onClick flips isChecked and swaps the drawables, but that state lasts only until the row is configured again. The comment even admits this. So a recycled or refreshed row quietly reverts to the default, and the view can disagree with whatever the activity thinks is selected. The fix is to make isChecked the only source of truth when binding. I branch on !isChecked, stop resetting it from is_default, and update the onClick comment so it refers to the isChecked branches that the drawables must match.

isChecked still needs to be seeded from is_default once, where the item is built. I need to look at where that happens. On the activity side, onRefresh should also call onPromotionSelectChange(null) after updateData so the summary reflects the fresh items. The onCreate path needs a guard for when it finishes early. A test should toggle a row, rebind it, and check that both the checked drawable and isChecked hold. Grey rows should still not toggle.